The data-binding setVariable methods match variable ids against hard-coded numbers such as 7 and 40 rather than the generated BR constants. When the BR table is regenerated and the numbers shift, bindings silently reject or misroute their variables. The ids should follow BR automatically.

Right now setVariable in WindowRecorderBindingImpl compares variableId against the literals 7 and 40, and routes them to setEventClickListener and setViewModel. Any other id returns false. Those literals are only correct while the BR class happens to assign those exact values to eventClickListener and viewModel. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then this binding would quietly drop its view model or listener, or cast the wrong object and throw. The comment naming "7 or 40" would also become stale.

The fix is to compare against com.welsalia.universalconnector.BR.eventClickListener and BR.viewModel. I'll reword the comment so it no longer cites numbers. I'm not going to keep the numbers and add asserts against BR, because the constants already say what is meant.

The same literals appear in ZTestBindingImpl, WindowSuspendBindingImpl (33/7/40 in setVariable and notifyPropertyChanged, plus raw drawable ids) and FragmentFunctionBindingImpl (34/40). Those need the same treatment, with R and BR imports where they are missing. Other binding classes probably need a look for the same pattern.

A test should call setVariable with BR.viewModel and BR.eventClickListener and expect true. An unrelated id should return false.